The backend tests exercise fetching and syncing, but nothing checks what happens when a push arrives for data the app only partly knows. Two gaps matter. First, when a push reports a change to an appointment that is not stored locally, the app should fetch the full appointment from the backend rather than keep a fragment. Second, the lifecycle of a subscribed iCalendar feed needs coverage end to end: adding groups, removing a group, excluding a single feed event, and deleting the feed. Regressions in these paths silently leave calendars wrong.

BackendTest already runs against a mock backend, and its existing tests check the data the app posts to it: the FCM token, the uuid and the app version. Push handling is exercised through a helper on PushTest that builds the Intent with the push key and JSON and starts FirebaseBelronoService the way the push plugin's service would. I want to reuse that helper from BackendTest. A separate harness would drift from how pushes really arrive. The helper probably has to be package-visible to allow this.

For the unknown appointment, I set initData and APP_VERSION so the service treats the app as initialised. I then push a bare "appointment" with only an id and a changed summary. The stored summary for e1 should end up as the backend's "Dentist", not the pushed "changed". That proves the service fetched the full record instead of trusting the partial push. The mock backend probably needs to serve e1.

For iCalendar I point the calendar url at the mock server's ics path and run through the lifecycle. Adding groups g1 and g2 should import the feed's events under keys prefixed with the calendar id, such as c1_study-day and c1_choir. The mock ics probably generates dates relative to today, so I compute expected values with LocalDate.now(). I check a start at midnight seven days out, plus the choir's weekly rrule with its until date sixteen days out. Removing g1 should leave only g2 in ICSStorage. An exEvent for choir should drop c1_choir but keep c1_study-day. Deleting the feed should clear both the ICSStorage entry and its events. Each assertion pins one transition, so a failure points to a single step.